When ControlTool fails to turn request parameters or a JSON string into a bean, the log entry often lacks a usable stack trace. Also, getRealPathByParam crashes when the named parameter is absent. Failures should be fully logged, and a missing parameter should give null.

In params2bean and jsonstr2bean the catch block passes x.getCause() to log.error. Many exceptions have no cause, for example an exception thrown directly by BeanUtils.populate or by JSONObject.toBean. In that case the logger receives null and the record holds only the fixed message. When a cause does exist, the outer exception's own message and frames are still lost. Passing x itself keeps the whole chain, because the logger prints the causes nested inside it. The methods still return null after logging, so callers behave as before. ControlParam has the same pattern and should get the same fix with a descriptive message.

getRealPathByParam calls val.startsWith right after get(pnm). If the parameter is missing, it probably throws a NullPointerException. I'll return null early instead, which matches how the bean helpers signal failure. A test should cover a missing parameter (expect null) and a value prefixed with the context path (expect the prefix stripped).